The application class used as the global context holder has moved from com.ixtania.myplay.activity.IxtaniaApplication to com.ixtania.music.IxtaniaMusicApp. ChromecastPlayback still imports and calls the old class, so it no longer compiles. It needs to use the relocated application class so that cast custom data and the connection check work again.

ChromecastPlayback reaches the application context in two places through the static IxtaniaApplication.getContext(). The first builds the cast custom data, where it puts the DeviceId from AppUtils2.getDeviceId. The second is isConnected(), which gets the shared CastContext and checks the current session. With the application class now living in com.ixtania.music as IxtaniaMusicApp, that import no longer resolves. My plan is to switch the import and both call sites to IxtaniaMusicApp.getContext().

I'm not adding a forwarding shim under the old name. Sibling classes such as CastPlayback, PlayerService, CommonAnalytics, BillingManager and AppboyEvents are moving to the new class the same way, and one consistent name is cleaner. Behaviour should stay the same as long as IxtaniaMusicApp.getContext() still returns the application context; that is worth confirming. I also need to grep for any remaining references to IxtaniaApplication elsewhere in the project. A build plus a quick check that isConnected() works with and without a cast session is enough to verify this.